The exit confirmation dialog in ExitDialogHelper is built through an unclear builder type, `android.support.v7.app.a.a_2`, whose single-letter methods `a` and `b` give no hint of what they set. The code is hard to read and fragile against the support library. The helper should build the same dialog (icon, title, message, confirm and cancel buttons) through the normal, readable support-library dialog API.

Right now createExitDialog makes an `android.support.v7.app.a.a_2` from the activity. It calls `b(R.drawable.ic_exit2)` for the icon, `a("弹出对话框")` for the title and `b("确定要退出应用吗！")` for the message. It then calls `a("确定", listener)` and `b("取消", listener)` for the two buttons, and a bare `b()` to produce the Dialog. The only clue to what each overload does is the comment above them and the Chinese comments next to the calls. That naming is unclear and can't be relied on, since the same letter does different jobs depending on the argument types. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This maps one-to-one onto the existing calls. I'm not adding any new wrapper of my own, because the standard builder is already in the support library the class uses for AppCompatActivity.

The behaviour must not change. The confirm listener still only finishes the given activity, and the cancel listener does nothing extra, so the dialog simply closes. The return type stays Dialog. The old explanatory comment goes away because the method names now say what they do. Other places that use similar single-letter builders probably want the same cleanup, and that still needs a look. A test should check that the returned dialog shows the expected title, message and icon, that the positive button finishes the activity, and that the negative button leaves it running.